Several Robolectric test classes each carry their own copy of the same polling helper, one that keeps settling the app until a condition holds and fails with a message after 20 seconds. CamRecPlayerTest and CamMultiViewTest also each repeat the same after-test cleanup that disconnects the cameras in the app's list and empties it. The copies can drift apart, so a fix to one can easily miss another. The goal is one shared way for tests to wait for a condition and to release the cameras, with behaviour unchanged for every test that uses it.

In CamDemoMainTest there is a private static waitFor(String, BooleanSupplier). It loops while the condition is false. Each pass it asserts that the current time is still before a deadline 20000 ms after the start, then calls AppHost.settle(100). The test uses it for the live picture, the picture after reload, the landscape picture and the HTTP camera picture. CamRecPlayerTest and CamMultiViewTest have the same method word for word. Both of those also have an @After letGo that disconnects cameraC, stops cameraB for each ItemCamera in NetcuryHelper.arItem, and then sets an empty camera list.

The cause is plain copy and paste. Each class needed to wait on background camera threads, and AppHost already had the settle primitive, so each class wrapped it the same way. AppHost is the test-side host every one of these classes already calls for settle, idle, picture and prefs. That makes it the natural home for the shared pieces.

I will move waitFor into AppHost as a public static method with the same signature, the same 20 s limit and the same 100 ms settle step. Inside AppHost it can call settle directly. AppHost then needs a static import of assertTrue and an import of BooleanSupplier. I will also add letCamerasGo there, holding the loop over NetcuryHelper.arItem and the list reset, which brings imports for ArrayList, ItemCamera and NetcuryHelper. I could have made a common base class for these tests, but that forces an inheritance chain onto unrelated tests just to share two static helpers. A static utility they already depend on is lighter. Keeping the semantics exactly the same matters: the assertion fires only after a false check once the deadline has passed, and the message is the caller's `what` string. So a timeout still reports, say, "landscape picture" as before.

In this file the change is small. I delete the private waitFor and qualify each of the four call sites as AppHost.waitFor, with their lambdas unchanged. CamDemoMainTest has no letGo in the parts I am touching, so I add nothing about cleanup here. Whether it should call letCamerasGo too is worth a look, since its demo cameras also run threads. Once the private helper is gone, the file's imports of BooleanSupplier and perhaps assertTrue need checking. assertTrue is still used elsewhere in the test, but BooleanSupplier probably becomes unused. In the other two classes, letGo shrinks to a single call to AppHost.letCamerasGo, and their waitFor call sites get the same qualification.

No new test is needed, because this is a move and not a change in behaviour. The existing tests are the check: they should pass as before, time out after the same 20 s, and fail with the same messages. A useful sanity check is that nothing in the three classes still refers to a local waitFor, and that camera threads are still stopped after CamRecPlayerTest and CamMultiViewTest, so that later tests do not see leftover cameras in NetcuryHelper.arItem.